The UI tests press buttons by calling the view's click method directly. That fires the click even when a real user could not tap the button, for example when it is disabled or hidden. So a test can pass on a screen that is actually broken. Every button press in the tests should behave like a user's tap instead.

Right now the login step waits for the login button to be shown, fills in the email and password fields, and calls `performClick()` on the button. The button is looked up by bare numeric ids; I can't tell why it isn't referenced by name. As far as I know, `performClick()` simply runs the listener. It does not check whether the view is enabled, attached or visible, and it does not go through the touch path a finger would. Other tests do the same thing on a splash code button, agenda row icons, a stream like button, the lock screen, payment submit, the hotel FAB and accept button, the password dialog and admin push.

I want one shared helper on the test base that every test uses. That way the checks and the way the tap is delivered are defined in one place, rather than each test adding its own `isShown` or `isEnabled` guards. Its arguments can be null when a `findViewById` misses, and it will also receive dialog buttons from `AlertDialog.getButton`. So it should probably fail with a clear message in those cases, instead of throwing a bare NPE. Every call site gets converted, including the remaining files. A small test should check that tapping a disabled or hidden view fails, and that tapping an enabled, shown view still runs its click listener.